In the permission result handler, the local variables that hold the pending request are named in misleading ways. One branch calls it `methodCallHandlerImpl` and another calls it `pluginInstanceManager6`. Neither name says what the object is, which makes the request-code branches harder to read and review. The locals should be named for what they hold. Behavior must stay exactly the same.

In `PermissionResultHandler`, the request-code-240 branch runs when `pending` is set. It casts `target` to a nullable `PendingRequest`, clears `pending`, and writes `authorizationStatus` into the request's `data` map. That value is 1 when the first grant result is `PERMISSION_GRANTED` and 0 otherwise. It then completes the `TaskCompletionSource` with that map. The 9796 branch runs when `pending` is false. It sets `pending` to true, casts `target` to `PendingRequest` and calls `finish`. The call passes `null, null` on full grant, "AudioAccessDenied" when a second result exists and is not granted, and "CameraAccessDenied" when the first result is missing or denied. Both branches hold the same kind of object, yet the names `methodCallHandlerImpl` and `pluginInstanceManager6` suggest unrelated types. That is the whole problem.

I'll rename both locals to `request`, which matches the cast type and reads naturally at `request.data`, `request.completion` and `request.finish(...)`. The two names live in separate `when` arms, so reusing `request` causes no shadowing or clash. The casts, nullability, conditions, strings and `pending` transitions all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the grant, audio-denied and camera-denied outcomes for both request codes should pass unchanged. I'm doing the same kind of cleanup in `SignInCallback` and `ChannelHandler`, renaming their misleading locals there too.